The main devices tab shows intercom activation and the doors of the selected place, but not its public cameras. The cameras list should appear there too. Its loaded and empty states should feed the tab's shared state, and tapping a camera should open the preview.

Today the camera list fragment keeps its router and hands it to publicCameraListViewModel through a setRouter method. It does this both in its own setRouter and in onResume, just before loadCameras(onlyDevices). The host tab will now embed this fragment next to the access-control list and act as its ICamerasRouter. It attaches the router in onAttachFragment and maps routeToCamerasLoaded, routeToEmptyCameraList, routeToViewCamera and routeToBupSettings onto its view model and PreviewActivity. Since the view model is changing alongside, I switch the fragment to assign the view model's router property directly. I keep the fragment's own setRouter, because the host calls it.

The router has to be set again on every resume, before the reload, so the loaded and empty callbacks reach the current host after recreation. One thing still needs a look: setRouter touches the view model from onAttachFragment, so it must be available at that point. A test should show that after a restore, the loaded and empty results still reach the host's shared view model.